Error codes across the speech SDK are written as bare numbers like 15103, 20002 and 12104. This makes the code hard to read and lets the same error drift out of sync between modules. The WebSocket service's server-closing error should use the SDK's shared named error code, consistent with the rest of the SDK.

In WebSocketService's message handling, when the server signals a close and mStatus is not STATUS_STOP, the code logs a warning with the close code and reason. It then calls onError with the literal 15103. Nothing in that spot tells a reader what 15103 means. Other modules, such as the ASR and TTS engines, the recorders and SpeechSdk, are moving their literals onto constants in SpeechError. This call site should follow the same convention so the public error table stays the single source of truth.

I'll import com.vivo.speechsdk.api.SpeechError and use SpeechError.ERROR_NETWORK_WS_ON_CLOSING in place of 15103. The integer reported must not change, because callers probably compare against it. I still need to check that this constant really holds 15103. The branch logic, the log message and the STATUS_STOP guard all stay as they are. A test should drive a server-closing message while the service is not stopped and assert that onError receives 15103. It should also confirm that no error is raised once the status is STATUS_STOP.